Loop variables across the codebase have vague names such as `string`, `temp`, `str`, `sPMetadataMapping2` and `advTableRow`, and these make the loops hard to read. Rename them so each name says what it holds, and keep every behaviour exactly as it is.

In MigrationServiceImpl the loop that filters search columns calls each piece of `searchColumnsString.split(comma)` just `string`. That piece gets one leading '$' stripped, is skipped if it is null or empty, and is appended with a ';' when it matches a `FieldType` name ignoring case. A variable named `string` says nothing about what it holds, and it is reassigned inside the loop, which makes the logic harder to follow. I'm renaming it to `column`, which matches the `columns` array it iterates over.

This is purely a rename. The '$' stripping, the empty check, the case-insensitive match and the `break` after the first matching field all stay the same. The reassignment of the loop variable still compiles because it isn't final. The same cleanup goes into the other classes, for example `segment` in URLParseUtil and `detailIdentifier` in FieldTypeBarcode, with the javadoc @param tags updated to match. The existing tests should pass unchanged. A useful test feeds in columns like "$Name", "$" and an unknown name, and checks that only "Name;" comes out.